The shared base class for personal-font creation callbacks has a vague name, PersonalFontCallback, which says little about its role. It should be renamed so its purpose is clear. Every subclass in the write and camera packages, including CreateUploadCallback, has to follow the new name so the build still compiles.

CreateUploadCallback takes the upload-path reply for ActivityPersonalFontCreateCameraDetail and passes it to CreateResultTask on the UI thread. It extends PersonalFontCallback from the write package. That base class is being renamed to PersonalFontCreateInfoCallback, which describes it better. The rename also fits the effort to replace unclear type names in the camera detail activity, where c_2 and friends become OSS types. So this file only needs its import and its extends clause changed. The constructor and the owner field stay as they are.

I'm renaming rather than adding an alias subclass, because two names for one callback would just add confusion. The cost is that every subclass and every field declared with the old type has to move at the same time. That includes the other camera callbacks, the Step1 and Step2 callbacks in the write package, and the listener fields in the camera detail activity. Any leftover reference should probably be searched for across the project. A successful compile is the main check. Beyond that, an upload-path reply should still reach CreateResultTask unchanged.